Our background work is started through calls with unclear short names like g.b.b.g, .n(g.b.m.a.a_4), .k(g.b.h.a.a.a()) and .l(...). Nobody can tell at a glance which thread the work runs on or where results arrive. These call sites should read clearly as "run on a background thread, deliver on the main thread", and keep the same callbacks and behaviour.

In MessageDetailsFragment, the BDash message lookup wraps request.searchBDashMessage(bdashMessageId) with g.b.b.g. It chains .n(g.b.m.a.a_4) and .k(g.b.h.a.a.a()), then calls .l with four handlers: onBDashMessage, onBDashError, onBDashComplete and onBDashSubscribe. This matches an RxJava chain: create from a callable, subscribeOn, observeOn, then subscribe with next, error, complete and subscribe consumers. The same shape repeats in the FCM receiver, the sign-up, screenshot, profile and startup code. It probably runs on an io scheduler and posts back on the Android main thread. I should confirm that a_4 and a.a() really are those two schedulers before swapping them.

My plan is to write it with the plain io.reactivex names: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same four handlers. I'd use these names rather than keep a local alias to g.b.b, so the code reads without a lookup. The imports go in next to the other imports. The effectively final bdashMessageId copy stays, since the lambda still captures it. A test should check that searchBDashMessage runs off the main thread and that the result or error reaches the request on the main thread.